The Insider engagement SDK is set up only in AppDelegate's onCreate, but BaseApp is the Application the manifest actually starts. So Insider probably never initializes in the running app. It should initialize at startup there too, with the same partner name and splash activity.

Right now initInsider is a private instance method on AppDelegate. It calls Insider.Instance.init with `this` and the partner name, then sets SplashScreenActivity as the splash activity, and AppDelegate's onCreate is the only caller. BaseApp is the manifest's Application, and it already borrows AppDelegate's setup by calling the static initRealm and trackActivities with itself. Because initInsider is private and tied to an AppDelegate instance, BaseApp cannot reach it, and the SDK is probably left uninitialized. I don't want BaseApp to copy the two Insider calls, because the partner name and splash class would then live in two places. So I'll make initInsider public and static, taking the Application as a parameter, to match the other shared helpers. AppDelegate's onCreate passes `this`, and BaseApp passes itself.

BaseApp calls it right after trackActivities. That is before super.onCreate() and Firebase initialization, so I should check that Insider's init doesn't depend on Firebase or on Hilt-injected state. The Javadoc should say that both Application classes call it. A test should confirm that starting BaseApp calls Insider.Instance.init exactly once with the app and the partner name, and that the splash activity is set to SplashScreenActivity.